The resume editor tests do not cover backing out of the job-intention editor after changing it. Add a test confirming that a confirmation prompt appears first, that confirming returns the user to the resume screen, and that the resume's go-abroad date stays unchanged.

ResumeEditorsTest drives the resume editors through the `app` helper, and its tests check that edits reach the resume; the work-experience test, for example, checks that the post is saved to it. Nothing checks the opposite path: a user opens the intention editor, changes the go-abroad timing, then presses back without saving. That path should show a warning and then discard the edit. If it regresses, the change would either be written silently or be lost with no prompt, and no current test would notice.

I am adding one test in the existing style. It opens `edit_resume_intention_view`, picks "随时可以出国" from `resume_edit_aboard_intention_content`, and taps `title_bar_back`. It then checks that the texts on screen include "信息未保存，确定要退出吗?", failing with the visible texts so a mismatch is easy to read. After tapping "确定", the test asserts that the top screen is NewResumeActivity. It also asserts that `goabroadDate` in `ResumeTest.resume()` still equals the seeded value. The test only adds coverage and needs no change to production code, assuming the dialog text matches what the app really shows, which I still need to confirm.